Several test classes each carry their own small copy of the same helpers. One computes "the date N days from today as yyyy-MM-dd" (BookingTest has a private day(), others build it inline or with %tF). Others look up a server comment by its text or a user's favourite. These copies drift in name and form. The tests should share one version of each helper through the common test base, so booking, orders, schedule, post and detail tests all agree.

In this booking test, a private static day(int offset) takes a Calendar, adds the offset in days, and formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT). It is used to check the shown R.id.date and the server's serTime. OrdersTest does the same thing inline. StylistCase and ScheduleTest use %tF, which also gives yyyy-MM-dd. I am moving one protected static date(int days) into AppTestCase, which BookingFlow probably extends. The name comes from ScheduleTest, and the SimpleDateFormat/Locale.ROOT body is the one shared by BookingTest and OrdersTest. Here, BookingTest drops day(), switches both call sites to date(1), and stops importing SimpleDateFormat and Calendar. Locale stays imported because other code in the file may still use it; I should check.

I keep date as a name, not day, because ScheduleTest's callers already use it and there it would clash less. Nothing about behaviour should change. The assertions still compare the picked day-after-tomorrow, I mean tomorrow, offset 1, against the UI and the server's serTime with slot + ":00". One risk is a test that runs across midnight, where the app and the test might disagree on "today". That risk was already there and I am not changing it. The existing assertions are the test. They must still pass with the shared helper, which confirms the format really is identical.